The test helper that runs a request through a service only accepts the name of an example file, and it loads that file itself. Tests that need to tweak the XML first, for example to swap in an id or drop a PLAN_ID element, cannot use it. Those tests hand-build the DOM and request objects with their own private copies of that logic. I want one shared way to run any XML text through a service, so the parsing and execution path lives in one place.

Today TestServers.request takes a service, a request class and an example file name. It calls TestDatabase.example on the name, parses the text with DOMHelper.stringToDOM, builds the request through reflection on the Document constructor, and returns service.execute(...).toString(). Tying it to file names is the problem. GcwsWorkFlowMaintenanceTest keeps its own execute helper and builds RequestWfMntSetSchemeDOMImp or RequestWfMntPassSchemeDOMImp by hand. GcwmPlanMaintenanceTest does the same for RequestSetPlanDOMImp. PlanControlTest drops to DOMHelper directly for the resetPlan case, where it strips the PLAN_ID element before sending. All of them need to pass modified or inline XML.

I could add a second overload that takes XML text and keep the file-name version. But both take a String, so they can't differ by parameter type alone, and two names for nearly the same thing invites mixing them up. Instead I make request take the XML text itself. Callers that want an example file wrap the name in example(...). That is a small, explicit change at each call site.

What else has to change: setUpExample now passes TestDatabase.example(...) for the setDesignScheme, passDesignSchemeToProduction and setPlan files. PlanControlTest wraps startPlan, getInstancesInfo, stopPlan and resetPlan in example(...). The two domain tests route through request and lose their DOMHelper imports, and GcwsWorkFlowMaintenanceTest its Request import too. Behaviour should be identical, and so should the exceptions. A BusinessRuleException from execute still propagates, since reflection only wraps constructor failures. The existing assertions, including the -1 error code for resetPlan without PLAN_ID, should still pass as the check.